Several screens keep their presenter in fields with numbered names that say nothing: `presenter50` in the case-list fragment, `presenter20` in the tech category screen, `presenter24` in the negotiated-demand company screen and `presenter28` in the case manager screen. Someone reading a load-more or filter handler cannot tell which presenter is being called without scrolling up to the declaration. I want these fields to have names that say what they hold, so the code is easier to read and search. Behaviour must not change in any way, including request parameters, paging and filter handling.

In this fragment the presenter is stored in a private `CaseListPresenter` field named `presenter50`. `newPresenter` sets it, and its comment says `createPresenter` calls that method. Every request goes through it. These are `loadAllSewageTypeList` when no sewage types are cached, `loadProvicesList` when no provinces are cached, and `loadCaseList` for load-more, both filter popups and refresh. The number in the name tells a reader nothing, and the same pattern appears in other screens (`presenter20`, `presenter24`, `presenter28`). Probably these numbers were only ever there to keep the names distinct.

The fix is a rename to names taken from the presenter type, such as `caseListPresenter`, `techCategoryPresenter`, `negotiatedDemandPresenter` and `caseManagerPresenter`. Naming after the type matches how a reader already thinks of the collaborator, and it stays unique inside each class. I could drop the typed field and cast the presenter the base class holds, but each typed field exists for a reason. The comment in the negotiated-demand screen says the typed reference is kept so that refresh and load-more can call the presenter's own methods. So the field stays and only its name changes.

Edge cases are about leaving every detail alone. Load-more still asks for `pageIndex + 1` with the saved "area" and "SewageType" preferences. The filter popups still map "不限" to null and request page 1. Refresh still reads the saved filters and starts from page 1. In `CaseManagerActivity` the lazy null check in `getPresenter` has to keep working with the new name. In the negotiated-demand screen the chained assignment-and-return in `newPresenter` also has to stay the same. No argument, condition or call order changes.

Every reference has to change with its field, or the build breaks. That includes the `newPresenter` and `initPresenter` bodies, the filter callbacks inside anonymous listeners, and the load-more and refresh handlers. The stale comment above `getPresenter` in `CaseManagerActivity` still names `presenter28`, and it probably should be updated too. I also need to search the rest of the project for any other reference to these field names, such as subclasses or reflection, before I consider this done. The fields are mostly private, but `presenter20` in `TechCategoryActivity` is package-private, so its references need a check across that package as well.

This is a rename only, so no new test logic is needed. Compiling proves the references are consistent. Any existing tests of paging and filter requests should pass unchanged: load-more requests the next page, a filter change requests page 1, and refresh keeps the saved filters. A quick manual check of each screen's refresh, load-more and filter popups would confirm that nothing else moved.